Several test classes each carry their own copy of the "click a drawer entry in MainActivity" helper, and the copies differ: one idles the main looper, while others call waitFor with an always-true condition. This duplication makes drawer-driven tests inconsistent and tedious to maintain. I want one shared way for all server-backed tests to click a drawer entry, behaving the same as a user's tap everywhere.

Right now LatestTest has a static select(activity, entry) that finds the left_drawer ListView and performs an item click at the index of the entry in MainActivityTest.drawerEntries. It then idles the main Looper. ShopTest and PhotoTest each have a private drawer(...), and AccountTest has a clickDrawer(String) bound to its main controller. These do the same click but settle with waitFor(() -> true). Every one of these tests extends ServerTest, so the natural home is a public static clickDrawer(MainActivity, String) there. An overload per test class would just keep the copies.

I'll go with the looper-idling form from select. It drains pending main-thread work deterministically. waitFor(() -> true) mostly just returns at once, though that still needs a look inside waitFor. LatestTest then calls clickDrawer in open() and in the offline retry test, and drops its Looper import. The other classes lose their copies and pass the activity explicitly, AccountTest using main.get(). Tests that need loaded data still waitFor their own conditions afterwards. The existing drawer tests should keep passing unchanged, and that pins down the behaviour.